SliderTeaser no longer compiles. It passes named arguments to the ListTeaser constructor and to SliderConstraint, and those names no longer match the parameters they are passed to. The slider teaser needs to build again, with its constructor and layout behaviour unchanged.

SliderTeaser forwards its style attribute to ListTeaser as `defStyle = defStyleAttr`. In onLayout it builds `SliderConstraint(sliderTeaser = this, alignment = alignment)` and applies the constraints to parentView after the base layout. These named arguments probably no longer match the parameter names. The new custom views in this area (Teaser, IconView, ChameleonButton and the others except OrientationAwareRecyclerView, which uses `defStyle`) use `defStyleAttr` in their @JvmOverloads constructors, and ListTeaser presumably now does too. SliderConstraint's receiver parameter is presumably now called `view`. I still need to open both declarations to confirm the exact names.

I keep the named-argument style rather than switching to positional arguments. The named form makes the forwarding explicit and turns any future rename into a compile error instead of a silent swap. Only the labels change: the values passed are still `defStyleAttr`, `this` and `alignment`. Other callers of ListTeaser and SliderConstraint probably need the same renames, so I'll search for them. A test should check that a SliderTeaser can be inflated and laid out, and that the slider constraints still apply after the base layout.